The remote-control pairing screen no longer lines up with the rest of the app. The shared menu item model now exposes its logo through the click target rather than the old header field. The pairing message sender and the page-tracking helper use different names too. The other fragments already load images through the common image library. This screen should do the same again: show the channel logo (falling back to the text title), load its dialog images, post PIN messages to the box, and report the "Regarder TV / Telecommande" tracking event.

Right now this fragment relies on an in-house `ImageLoader` with an `ImageLoadCallback`. It reads the logo from `item.header.logoUrl` and labels its tracking call with `getTrackingPage()`. It builds the PIN messages as `JsonBody` and posts them through `sender.client` with `sender.responseListener`, reporting failure through `sender.notifyFailure(1000)`. The neighbouring fragments (the program grid, the menu recycler and the slideshow) are moving to Picasso with `Callback`. They read the logo from `item.onClick.displayLogo`. So this file is the one left on the old names, and it has to follow.

For the logo I keep the existing guard exactly as it is and only point it at the new field. The item needs a non-null `onClick`, a non-empty `displayLogo`, and a URL that does not contain "logo-eureka-02.2600.png". Otherwise the text title stays. The success callback still hides `titleView`. Switching to Picasso's `Callback` is the obvious choice over keeping a local wrapper, because the other fragments already import and use it this way. A separate loader would keep two image paths alive for no gain.

The dialog images follow the same pattern. The Android TV robot image keeps its `resize(365, 224).centerCrop()`, and the STB dialogs keep `pairingG5ViewControllerImage` with `resize(365, 250).centerInside()`. The Freebox dialog alternates between `pairingFreeboxViewControllerImageV5` and `V6`. I leave its timing alone: the first swap is posted 3000 ms after the first image loads, the swap back comes 3000 ms after that, and then it reposts itself every 6000. Passing `null` as the callback to `into` is accepted by Picasso, so those call sites need no extra handling.

For the PIN messages I build `StringEntity` objects from the same JSON strings and post both to `/message` on the host, with the content type still passed as "application/json". I do this through `sender.httpClient` and `sender.statusCallback`. The `StringEntity` constructor can throw on encoding, but the surrounding catch takes any `Exception`. That catch now calls `sender.notifyFailed(1000)`, and 1000 is still the code `remoteListener.onFailed` turns into the push_unavailable toast. `pinAdapter.prependItem(discoveredService)` still runs after the try block whether or not posting threw. I need to confirm that the sender class really exposes `httpClient`, `statusCallback` and `notifyFailed` under those names, with the same meaning as the old members.

Tracking moves from `getTrackingPage()` to `buildTitle()`, both in `onCreateView` and in `onAppIndexUpdated`. I should check that `buildTitle()` produces the same page label the old helper did. Otherwise the analytics for this screen would silently shift. The imports also change: Picasso and its `Callback`, plus `cz.msebera.android.httpclient.entity.StringEntity`. Once nothing else in the project uses them, the old `ImageLoader`, `ImageLoadCallback` and `JsonBody` types can probably go.

A test should check several things. An item whose `onClick.displayLogo` is a real URL shows the logo and hides the title once loading succeeds. An item with a null `onClick`, an empty logo, or the eureka placeholder keeps the title. Both PIN messages go to `/message` with "application/json". A failure while building or posting triggers `notifyFailed(1000)` and still prepends the discovered service. Both tracking calls pass "Regarder TV", "Telecommande" and the value from `buildTitle()`. The Freebox image alternation keeps its 3000 and 6000 ms delays.